SingleContentCallback still parses and stores content as the old app.model.ContentModel. Meanwhile SaveContentTask, LearningDbHelper and the other content code are moving to com.pelnerex.learning.advance.model.PdfContent. The callback needs to parse and save the same content type as the rest of the code so the save path compiles and stays consistent.

Right now SingleContentCallback.onComplete checks for a successful, non-empty response. It then runs it through ConfigManager.getGson().fromJson into a ContentModel. If the result is not null, it wraps that single object in a list and hands it off to be stored through SaveContentTask. SaveContentTask's constructor is switching to take a PdfContent, and LearningDbHelper imports PdfContent too. The callback would then pass the wrong type. So the fix is to change the import, the local variable, and the Class handed to fromJson to PdfContent. That keeps the parsed object and the task's parameter in agreement. A cast or adapter between the two models would only keep the old class alive for no benefit.

The existing behaviour stays as it is: a body Gson maps to null still takes the false branch, and the list is still sized for one entry. The class Javadoc needs to say PdfContent. I still need to check that PdfContent's JSON field names match what the server sends, since Gson silently leaves unmatched fields empty. A test should feed a sample response and assert that the stored row keeps its fields, and that a literal null body still reports failure.